In the social feed timeline adapter, the field that holds the left margin for the small friend avatar images is named as if it were 10 dip, but the value it stores is 5 dip. Anyone reading the margin code gets the wrong idea of the spacing. Rename it so the name matches the stored value. The avatars should keep the same on-screen spacing, and this adapter should stay consistent with the other social feed adapter.

The adapter keeps precomputed pixel sizes in fields named after their dip value: conv70DipToPx, conv40DipToPx and conv20DipToPx each come from TypedValue.applyDimension with the matching number. conv10DipToPx breaks that pattern because it is computed from 5 dip. It is then used as the left margin in setMargins for each 40×40 NetworkImageView in the avatar row. So the layout is fine, and only the name is wrong. I could either change the value to 10 to match the name or rename the field to match the value. Changing the value would visibly widen the gaps between avatars, which nobody asked for. Renaming to conv5DipToPx keeps the 5 dip spacing and makes the convention true again.

The field has three references: its declaration, its assignment in the constructor, and the setMargins call that builds the image views. All three have to move together or the code will not compile. The compiler catches any reference I miss, so there is no runtime edge case. SocialfeedAdapter has the same mislabelled field with the same 5 dip value, and I'm renaming it in the same pass so the two adapters stay aligned. Behaviour does not change, so a test only needs to confirm that the avatar views still get a 5 dip left margin, converted with the display metrics.